The analytics tracker's `fireEvent` now hands its parameter builder to the lambda as an ordinary argument rather than as the lambda's receiver. Our BNPL analytics class, like the payment and post-purchase trackers, still writes `putString(...)` and similar calls as if they ran on the receiver, so it no longer matches the API. Bring this class in line so it builds against the tracker as it is now. Every event name, parameter key and value it reports must stay exactly as it is, because dashboards depend on them.

Each method in BnplAnalyticsImpl calls `tracker.fireEvent` with an event name and a trailing lambda. Inside that lambda it calls `putString`, `putLong` or `putBoolean` with no qualifier, which only resolves if the builder is the lambda's receiver. That holds for the home page view, both purchase page views, the detail page, change IBAN, top-up, the pay-in-3 confirm button, both onboarding events, refund info and payment eligibility. The payment and post-purchase trackers use the same pattern and are moving the same way. So the tracker's lambda type has probably changed from a receiver function to a function that takes the builder as its one parameter. The bare calls then no longer have anything to resolve against.

The most direct fix is to qualify each put call with `it`. I could wrap each body in `with(it) { ... }` or `it.apply { ... }` and leave the inner lines alone. That would add a nesting level to every method and drift from how the sibling trackers are being written. Another option is an extension overload on the tracker that takes a receiver lambda again. That would keep two styles alive and undo whatever the API change set out to do. Explicit `it.` keeps the three trackers uniform and makes plain which object the values go into.

This has to be purely mechanical. No event name, key or value expression should change. The pay-in-3 event still sends `component_value` as the Long it receives and `component_value_max` as `componentValueMax ?: 0L`. A null max is therefore still indistinguishable from a real zero, and the comment explaining that stays. `trackBnplPaymentEligibility` still puts the flag under `event_outcome` as a boolean. `trackOnboardingStartShopping` and `trackOnBoardingLearnMore` take a nullable `origin` and pass it straight to `putString`. I should check that the builder's `putString` still accepts a nullable value when called on the parameter, since that doesn't depend on receiver versus argument. The purchase page views keep their fixed `bnpl_home_page` origin and their `in_progress` or `completed` targets.

Methods in this class that never pass a lambda need no edit. I should still confirm that none of them relies on a receiver-lambda overload that may have gone. Other callers of `fireEvent` across the project probably need the same treatment, so a search for trailing lambdas with bare put calls is worth doing before I call this finished.

Tests should capture the builder handed to `fireEvent` and assert the resulting parameters for each method. The key cases are these. `trackBnplPaymentPayIn3ConfirmButton(5000, null)` should produce `component_value` 5000 and `component_value_max` 0. A non-null max should pass through unchanged. `trackBnplPaymentEligibility` should yield a boolean `event_outcome` for both true and false. The purchase page views should carry their fixed origin and target strings. A null origin for the onboarding events should reach the builder as null.